The merged lambda class no longer matches the code around it. It imports ApiSuccess from the old `outcome` package and calls members that have been renamed. These are the lazy item measurer's `getAndMeasure` and `childConstraints`, the movie screen's pair-key helper `toPair`, and the keyboard state copy. Until these are updated the file cannot compile against the current APIs, and the app build stays broken.

Right now LambdaFunction dispatches on a case number. Case 6 casts the captured value to LazyItemMeasurer and calls getAndMeasure with the index and measurer.childConstraints. Case 20 looks up the replacement ContinueWatchingItem using MovieScreenKt.toPair(prev). Case 21 builds a new SearchUiState through SearchUiState.copy and passes KeyboardState.copy(state.keyboard, false, null, false, 2) for the keyboard. The neighbouring code has moved on. ApiSuccess now lives under `network`. The measurer is read through measureItem and its `constraints` field, and the movie screen key helper is keyOf. The keyboard copy that takes a trailing mask is copy$default. The related MovieListItems code is also switching to the newer state names, such as restoreAnchor and continueWatching.

The fix is to repoint each reference. Adding compatibility shims under the old names would keep two vocabularies alive, so I won't do that. The behaviour has to stay the same. The key passed to keyOf must match the key the map was built with, or every lookup will quietly return null. The keyboard copy must keep mask 2 so only the first flag is cleared. The SearchUiState mask 6399 and the other arguments stay as they are. I still need to check that measureItem returns the value the lazy layout expects here. The TabEntry constructor comment points at measureItem, which suggests the match is right. A test should check that case 20 still finds an existing replacement and returns null when none exists, and that case 21 clears only the first keyboard flag and sets the anchor.